The end-to-end test for a finished ride stops at the pay dialog. It clicks balance payment, prints the dialog and then spins on a condition that never becomes true, so it always fails and checks nothing. The test should cover the real payment flow. A rider with too little balance sees the app's "余额不足" message and the order stays arrived-but-unpaid. Once money is added, paying by balance goes through and the rating screen opens.

Right now, after BackendServer.driverFinish, the test waits until the latest ShadowDialog has R.id.ly_pay_yu and clicks it. It then idles the main looper, prints the dialog and calls runUntil("unpaid", () -> false). That last call is a placeholder that can never pass. I keep a reference to the pay dialog instead of re-fetching ShadowDialog.getLatestDialog(), because a toast or other dialog may become "latest" after the first click, and I need to click the same button again. To confirm the insufficient-balance path I want to see the message on screen, not a log. I walk the decor view tree looking for a visible TextView that contains "余额不足". That needs a small recursive helper over ViewGroup children, and it checks isShown so hidden leftovers don't count. I then assert openOrder().getStatus() is 4, which is arrived and unpaid.

For the success path, the test itself gives the rider money with BackendServer.setBalance("13800000153", 100). That makes it clear nothing else funds the account. I idle the looper for two seconds so any pending message or debounce clears, then click again. I wait until openOrder() is null. Several activities may have been started along the way, so I drain getNextStartedActivity until I find one whose class name ends with NewMyEvaluateActivity, and assert it exists. TestBackend.waitFor is probably the existing polling helper. I should check that it drives the looper the way runUntil does.